The hub server refers to device components by device kind: a ValbeVex battery, a SmartLiBms battery, a voltmeter, a Peldevik Boost, a Peldevik controller and a switcher. The component factory only offers generically named creation methods, which makes the mapping error-prone. Callers should be able to ask for each component by its device name.

Today DeviceComponentFactory builds each component through a create method whose name says nothing about the device it serves: createSignalMonitor, createBondMonitor, createRetryPolicy, createLinkQualityMonitor, createConnectionTracker and createGattHandler. Their return types (BatteryDevice, bms.ble.BatteryController, RetryPolicy, BatteryController, BatteryCommands, SwitcherController) are the only hint, so hub server code has to remember the pairing. Renaming the create methods would be simpler to read, but every implementer and every existing caller would have to change. I would rather add default methods named after the hub's devices that just delegate to them. That way implementations stay untouched and both naming styles keep working.

There are two details to get right. Two different BatteryController types are involved, so the liBms one needs the fully qualified bms.ble name. The switcher method takes a plain Device, like createGattHandler, rather than a HostedDevice. The hub server call sites should probably move to the new names, and I still need to check them. A test on a stub factory should confirm that each device-named method returns exactly what its create counterpart returns for the same device.